The popup menus use misleading method names. Callers tag which menu is open through setScrollOffset and getScrollOffset, though the value has nothing to do with scrolling; it only tells onMenuCommand handlers which popup's commands to dispatch. The method called after the last item is added is named onScrollEnd, but it finishes and centres the menu. Anyone reading ProfileScreen or MessageListScreen has to rely on comments to learn this. The names should say what they do, with no change in behaviour.

Today ScrollMenu stores an integer in scrollOffset2 through setScrollOffset and returns it from getScrollOffset. In this screen, avatarMenu is tagged 1 and giftMenu 2. onMenuCommand reads popupMenu.getScrollOffset() and branches on it. After the items are added, each menu calls onScrollEnd, which in ScrollMenu centres the menu on the canvas. The base ScrollView version of onScrollEnd is empty. Neither name fits its job. The tag is a menu identifier, and onScrollEnd is really a build-finishing step that runs once the item list is complete. It is not a scroll callback.

I'll rename the accessors to setMenuType and getMenuType, and onScrollEnd to layout, in ScrollView and ScrollMenu together so the override still lines up. I could instead add a separate field for the type and leave scrollOffset2 alone. But the value already does this job, so a second field would only risk the two drifting apart. A pure rename keeps behaviour identical. The backing field keeps its name for now, which is unclear but harmless. The comments here will describe the value as a type rather than an offset.

Every caller has to follow the rename. That covers the Display menu builders, MessageListScreen's popup creation and its onMenuCommand, and this screen's constructor and handler. I still need to search for any other overrides or callers of the old names, because a subclass that keeps an onScrollEnd override would silently stop overriding. A test should check two things. A menu tagged 1 or 2 must reach the matching branch in onMenuCommand. After layout, the menu must sit centred on the canvas.